PlanarPlate reaches its shared base and helper classes through its own set of names. Other design objects reach the same features under different names: the active vertex, change notification, corner and caption rebuilding after a load, the local-to-world conversion for report export, and the keys for the report's center fields. So one idea goes by several names. PlanarPlate should use the same vocabulary as its siblings. That should leave its behaviour unchanged: vertex markers, change notification after a drag, state after a load, and the exported center and direction values. Mixed names make every shared feature harder to follow and to change.

Today PlanarPlate draws its vertex markers only when `visible` is non-empty, a plane exists and `getSegmentCount()` is above 1. It also needs the extended-options flag or the plate to be selected. Each marker is 12 for the primary vertex, picked with `getPrimaryIndex()`, and 6 for the rest, with a light or half transparent composite to match. After a drag it calls `updateDisplay()`, and after a load it calls `refreshCaptions()`. For the report it converts the plane origin and axes with an overloaded `profile.convert` and writes the center under `CenterKey`. Sibling classes use other names for the same work: `getActiveCount()`, `updateView()`, `toGlobal`, `toDisplayPoint`/`toDisplayVector`, and `handles.hideEdges`.

The need is consistency. The base and helper APIs are being unified so each idea has one name. In PlanarPlate the active vertex becomes `getActiveVertex()`, change notification becomes `fireChanged()`, the post-load rebuild becomes `rebuildCorners()`, and the report conversion splits into `toWorldPoint` and `toWorldVector`. Splitting the conversion by intent matters because a point takes the origin offset and a vector should not. One overloaded `convert` hides which rule applies. The center keys move to `CenterProperty`, which PolygonSelection already writes under, so both objects report the center fields under the same keys.

I could keep the old names as thin aliases in the base class and leave PlanarPlate alone. That would keep two vocabularies alive, though, and this inconsistency is exactly what I'm removing. Since the siblings move to the same names at the same time, PlanarPlate should call the new names directly. The drag flag in the other objects, `handles.dragging`, follows the same logic.

The marker gate needs care. I'm replacing `getSegmentCount() > 1` with `getSelectionCount() > 1`. Before I commit I need to confirm that `getSelectionCount()` counts the same thing the old accessor did for a plate. Otherwise markers could appear or vanish in cases they didn't before, such as a plate with only one or two points. The same check applies to `getActiveVertex()`. It must return the same index `getPrimaryIndex()` did, including its "none" value, so that no marker is wrongly drawn at 12. In the drag path and the point-move path, `fireChanged()` must still be called only when something actually changed. The call order stays the same: after `applyDrag`, listeners are notified, then `invalidateCache()` and `updateGeometry()` run. In the point-move path they run before notification. In both load paths, `rebuildCorners()` must run after `setupHandles` and `updateGeometry`, as the old call did. In the first load path a failure must still be logged rather than thrown.

Every call site in the project that used the old names has to move too. That includes other DesignObject subclasses and anything that reads the report map under the old `CenterKey` names. I'm only partly confident about the readers of that map, so they still need a look. The length and direction fields under `PlateKey` keep their names.

A test should do four things. First, render a selected plate and check that the active vertex gets size 12 and the others get 6. Second, drag a vertex and check that exactly one change notification fires. Third, load a plate from lines and check that the corners are rebuilt. Fourth, export the report and check that the center values come from the world-point conversion and the direction values from the world-vector conversion. The center should be offset by the origin and the directions should not, under the same keys PolygonSelection uses.